Pages built on the shared base activity have nowhere common to keep the view that shows a list's loading, empty and error states. They also have no shared way to read the screen's size in pixels, so each page would need its own copy. The base activity should offer both, so that ported pages compile and behave the same way.

Today the base activity holds the share action and a progress dialog, and it offers helpers such as getTime for a list header's refresh time. Pages that show lists also need a CommonShowView for the loading, empty and error states, and they measure the screen for layout. I want these on the base class so subclasses can reach them without declaring their own. I am adding a public commonShowView field and leaving it unset. The page creates the view because only the page knows which container the view sits in. Constructing it here would tie the base class to layouts it does not own. Subclasses that never set the field must not touch it, so any caller needs a null check, and that usage still needs a look.

For the screen size I am adding getHeight and getWith, which read heightPixels and widthPixels from the resources' display metrics. The getWith spelling is odd. I keep it only if callers already use that name, which I need to check before settling on it. The values follow the current configuration, so they swap on rotation, and on some devices they may leave out system bars. A test should check that both methods match the display metrics and that commonShowView starts as null.